When a home-screen shortcut is created or refreshed, the helper pushes every shortcut in the batch to the system instead of the one being handled, so shortcuts get re-added or re-updated repeatedly. Each shortcut should be added or updated only once, on its own path.

Inside the loop over shortcuts, each shortcut is checked against the `existing` list by id. If it exists, the code calls `ShortcutManagerCompat.updateShortcuts(context, shortcutInfos)`. If not, it tracks an event and calls `addDynamicShortcuts(context, shortcutInfos)`. Either way it passes the whole `shortcutInfos` collection, not the current `shortcut`. So one new shortcut makes every shortcut be added as dynamic, and one existing shortcut makes all of them be updated. The per-item `exists` check means nothing for the system call, and the calls run again on every pass of the loop, probably also hitting shortcut rate limits.

The fix is to pass `listOf(shortcut)` in both branches so each call matches the decision made for that item. I could instead gather new and existing shortcuts into two lists and make one call each after the loop. But that would move the per-item tracking and logging away from the call, so I keep the single-item form. The `else` branch further down still needs a look for the same pattern. A test should feed a mix of new and existing ids and check that each id is added or updated exactly once, by the correct call.